The become-a-partner submission always sends an empty logo and no menu pictures, whatever the applicant chose. Partners who go through the sign-up flow need the logo and menu images they pick to actually reach the server along with the rest of the application. Otherwise their menu can't be set up from what they provided. Applications with no pictures should still go through as they do today.

Today `callBecomePartnerApi` in the repository takes only the `BecomePartner` model. It calls `callBecomePartnerResponse` with an empty array for the menu parts and a `logo` form field built with an empty value. So no file the user picks on the company-details step can get through. The fix is to let the repository accept an optional logo `File` and a list of menu `File`s. Each menu file becomes a `menu_image[]` multipart part using its name and `asRequestBody()`. The logo becomes a `logo` part the same way. When no logo is given, I keep the existing empty `logo` form data, so applications without pictures look exactly as before. Defaulting both new parameters (null and an empty list) keeps any existing callers compiling.

`BaseViewModel.callBecomePartnerApi` also has to take these arguments and forward them. The new company-details screen supplies the files. A test should check three things: with no files, one empty `logo` part and no menu parts are sent; with files, the parts carry the right field names and file names; and the number of menu parts equals the number of files.